The habit detail screen's streaks are wrong or fail because the store's observed stream for a habit no longer yields a plain list of entries. The streak section should again be computed from that habit's entries, so current and past streaks show correctly.

Right now `uiState` passes `store.observe(habitId)` straight into `CombinedFlow`, along with `0` and a `TimedStore` on the system clock, and casts the result to `Flow<List<Streak>>`. The cast is unchecked and `@Suppress("UNCHECKED_CAST")` hides it, so nothing flags it at build time. The store probably now emits a `HabitWithVirtualEntries` wrapper per habit instead of the bare entries. In that case the streak calculation gets the wrong element type and only breaks at runtime, which would explain why streaks misbehave.

The least invasive fix is to read the stream as `Flow<HabitWithVirtualEntries>` and map each emission to its `entries` before it reaches `CombinedFlow`. I could instead change `CombinedFlow` or `store.observe` to accept the wrapper, but other callers probably depend on both, and that is more than I need here. The `Statistics` path through `entryRepository` stays as it is. A test should open a habit's detail screen with some entries stored and check that the current streak comes out of them. It should also check that a streak is only counted as current when its end date is not before yesterday.